The school home page and the main page share the home-feed adapter, but the adapter cannot handle the rows the school page now builds. Rush-buy and cheap-food modules have no row type, so they cannot be created or bound. The school page's category tab row, and the refresh-clouds and best-product rows, have no type of their own either. The pages also need to hand the adapter the current refresh state and the government-subsidy link. The adapter must import the click listeners from their new package so everything compiles. The school page should then render its modules.

Right now the adapter knows view types 1 through 17. Its onCreateViewHolder maps each known type to a holder and sends anything else to a MainMenuHolder. onBindViewHolder only binds the types it checks for. The click listener types still come from the old ka package. MainSchoolFragment and MainFragment now import BannerClickListener and ItemClickListener from banner, so both sides have to agree on that package. The fix there is just the import, and the listener type names stay the same.

The school page puts rush-buy and cheap-food rows into the same staggered list. I give each its own type, 20 and 21, and pair them with MainSchoolRushBuyHolder and MainSchoolCheapHolder in both create and bind. I also reserve 18 and 19 for the MainItemData refresh-clouds and best-product rows, and 22 for the category tab row. I considered reusing an existing type for these, but the values must stay distinct from 1–17. They must also differ from the module-list type, which the class comment says holds 0 and is checked early in onBindViewHolder. Starting at 18 avoids both.

For bind, the new holders take the item's itemData cast to MainDataModelBean and the context cast to Activity, matching the other holders. The cast only holds if the school page really stores a MainDataModelBean in itemData for those rows, so that still needs a look on the fragment side. Types 18, 19 and 22 get no holder here. The category row is drawn by the page's own sticky bar. Like any unmapped type, they still fall through to a MainMenuHolder in create and get no bind branch. I note that in the constant comments so nobody assumes they render. I also add refreshing and governmentSubsidyUrl fields with setters so the pages can pass that state in. Nothing in the adapter reads them yet, and which holder should use them still needs deciding.

A test should check that onCreateViewHolder returns the rush-buy and cheap-food holders for types 20 and 21. Binding an item of each type with MainDataModelBean data should not throw. Types 18, 19 and 22 should produce a MainMenuHolder and bind without crashing. All new constants should differ from each other, from 1–17 and from 0. The setters should store what they are given.